The handrail label and the forward bar header read a setting called "flipped", but it really means the stair has a top tread, which moves one riser from the bar's vertical offset into its length. The name misleads anyone reading or changing this drawing code. The drawing code and its comments should use the setting's clearer name and describe it in those terms, with no change to what is drawn.

In drawHandrailLabel, the flag picks between two layouts. When it is set, the bar starts at getThickness() and its length is getUpperFlightTop() plus getStepHeight(). Otherwise it starts one riser lower and uses getUpperFlightTop() alone. The bottom edge stays put either way. The comment's example shows this: thickness 10, riser 20, upper flight top 50 gives y 10 and length 70 in one case, y 30 and length 50 in the other. ForwardBarPainter.drawHeaderText uses the same trade-off. The problem is the name: "flipped" suggests a mirror image, but the flag is about a top tread.

I am switching both call sites from isFlipped() to isReversed() and rewording the comments to speak of a top tread. I am keeping the arithmetic exactly as it is. This one reads AppSettings.settings and the painter reads AppSettings.INSTANCE, and I still need to check that both expose the renamed getter. Any other callers of isFlipped() probably need the same update. A test should pin the worked example for both flag values and check that offset plus length is equal in both cases.